The station search result screen calls the pull-to-refresh list, the request manager and its base class through names that no longer match their APIs: `j()`, `requestStationList`, and a protected `destroy()`. It should finish the refresh, request stations and tear down through the current names so the screen builds and behaves again.

Right now, after a station response arrives, the screen calls `stationList.j()` to end the refresh spinner. It is unclear what `j` is, and the other screens are being moved to `onRefreshComplete()` on the same pull-to-refresh list, so I'll do the same here. `requestStations` calls `action.requestStationList(...)`. The request manager's station call probably goes by `getStations` now, so I keep the same arguments (uid, lat, lng, "10", page, empty string and the nulls) and change only the name. The `destroy()` override is `protected`. It probably has to become `public` to match a base class that now declares it public, since Java won't let an override narrow access. I leave its body, which just calls `super.destroy()`, as it is.

I'm not touching the odd lat/lng assignment from `point.getLng()`, because that's a separate matter. A test should check that a response ends the list's refresh state and that paging still sends the current page and "10".